The expression parser does not handle some malformed input well. An expression that starts with ')', has more closing brackets than opening ones, has a stray character after a closing bracket, or ends a number with a non-operator character either crashes with a raw runtime exception or is quietly accepted. Every such input should be rejected with a clear parse error.

When the parser in Builder sees ')', it reads expression.charAt(i - 1). At index 0 that index is out of bounds, so a leading ')' crashes instead of failing through the "Ошибка 3" check. I treat the missing previous character as '(' so the existing check rejects it. After a ')', parent = parent.getParent() can become null when brackets are unbalanced. The following addSign call would then fail, so I throw a ParserException about mismatched brackets there. In the branch that checks what follows a bracket, a character that is neither an operator nor ')' is ignored today. It should throw as well. In readDigit, the guard `i != expression.length() - 1` lets a trailing non-digit through, and the number's end is extended over it. Now any character after a number that is not an operator or ')' throws "После числа нет знака".

Asymptote calls readDigit to pull limits out of its own text, and those strings probably have text such as a newline after the number. With the stricter readDigit those calls would fail, so I parse the limits with Double.parseDouble instead and use the '∞' character to tell infinite limits apart. Tests should cover: a leading ")", input like "(x))", a stray character after ')', a trailing letter after a number, and a round trip of Asymptote limits, both finite and infinite.